When chat notifications arrive for two different trips, tapping the older one opens the chat for the newer trip, because each new notification overwrites the previous one's tap target. Notification IDs of different types can also collide for some trip numbers. Each notification should keep its own trip, so taps open the right screen.

Right now `intent()` in ChatNotification builds its PendingIntent with the fixed `REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. Android therefore treats every chat notification's intent as the same one, and each new trip's extras replace the old ones. The passenger, trip-deleted and suggestion notifications share this pattern, so I'll fix them together. I'll add `notificationId()` to the request code so each notification gets its own PendingIntent. The suggestion's accept action keeps its `+ 1` on top of that. Whether those request codes can overlap across notification classes still needs a look.

Adding `notificationId()` only helps if that ID is itself unique. Today it is the type's base plus the trip ID, so chat (102) for trip 127 and passenger (103) for trip 126 both come out as 229. Multiplying the trip ID by ten keeps the bases apart, probably as long as they stay within a span of ten. The comments need updating to the new examples, 1372 and 1373. A missing or unparsable trip still leaves the base alone. Very large trip IDs could overflow when multiplied by ten, which is worth keeping in mind. A test should check that chat notifications for different trips get distinct IDs and distinct PendingIntents, and that trip "127" gives 1372.